The analytics tracker drives Piano Analytics through classes and fields with unclear names such as hi.o_2, ki.k, ki.l_2.a and session.k_2. It also re-implements media-session bookkeeping inline: counters, elapsed time, heartbeats and ad-hoc argument checks. Nobody can review or safely change video, click or page-view tracking this way. I want the tracker rewritten against readable, named SDK wrappers and a standard reactive pipeline for page views. Every event sent must stay exactly the same: names, property order and values, session ids, and the failure when the SDK is missing.

Right now trackVideo fetches the SDK from hi.f_2.t and throws IllegalStateException when it is null. It builds an hi.o_2 from a fresh UUID, the content id, an event processor and a cast field. It sets two single-entry heartbeat tables (0 → 40) through hi.o_2.d, which differ only in a trailing 5 or 1. Each action then pokes at fields directly. PLAY zeroes n, k_2 and l and sends av.play and av.start. PAUSE computes elapsed minus m into n, moves l to k_2 and clamps a negative position to 0. STOP sends av.stop, then resets t, j, k_2, l and n. hitClick, identifyVisitor and trackPage reach into the SDK the same way: ki.k pairs, a cast to hi.a0_2 to set the user, and aj.i0_2/vi.e_2 for the page-view chain.

The real problem is that the session lifecycle lives in the tracker instead of in the session. Any change to pause timing or stop semantics means editing raw field arithmetic whose meaning is unclear. So I'll put that logic behind a MediaSession with play(), pause(position), resume(position), stop(position, newId), setHeartbeat and setBufferHeartbeat. AnalyticsSdk.instance, with its dispatch and user members, replaces the SDK singleton. PropertyKey and checkParameter replace ki.k and ki.l_2.a. DidomiEvent replaces ki.d_2. For trackPage I'll use Single.fromCallable on PageViewTask with subscribeOn(Schedulers.io()), so the log line still fires only after the page view runs. SiteLevelFormatter.format takes over from SiteLevels.forIndex, which still needs a check that it maps indices identically.

I could keep the current shape and just rename fields with local aliases. The session would still be mutated from outside, though, and the next person would face the same arithmetic. The named wrappers already exist for PageViewTask, which uses Property, checkParameter and SiteLevelFormatter. Aligning the tracker with them means one vocabulary across both senders. For the same reason PageViewTask's constructor must now take AnalyticsTracker instead of XitiTracker.

Several inline checks go away, and each has to be truly dead or moved. The "Content id can't be empty" check sits inside an isNotEmpty guard, so it never fires. A UUID string is never empty. Each heartbeat table always has one entry before the size check. The ordering I must keep is that the missing-SDK exception is thrown before mediaSession is assigned. I'll also keep checkParameter on each key before its PropertyKey is built, including extra properties in hitClick. The blank-eventName IllegalStateException stays in place. I still need to confirm that MediaSession gives the main heartbeat 5 and the buffer heartbeat 1, which is the distinction that hi.o_2.d was receiving. I also need to confirm that pause reproduces the n/m/k_2/l updates and the negative-position clamp.

Elsewhere, LocaleUtils has to expose getCurrentLanguage and make defaultLanguage and frenchLanguage public, since the tracker and PageViewTask import them directly. Adding @JvmName on the existing getters avoids JVM signature clashes with the new functions. Other callers of isFrench, getLocale and capitalizeWords get matching imports.

Tests should pin down several things. An empty content id sends nothing and creates no session. A missing SDK throws and leaves mediaSession null. PLAY emits av.play then av.start, and STOP emits av.stop with the old session's values before dropping it. Restarting after STOP uses a new session id. The session's properties carry the latest theme and duration, with site_level2 = 1. hitClick keeps property order, dedupes equal entries and maps any non-default language to "Français". identifyVisitor sets the email user or null. trackPage logs only after the page view completes.